The model class for a school term is named `Schedule`. Everywhere in the code it is treated as a semester: variables are called `semester`, requests are `CommonsSemestersRequest`, and some files alias the import to `Semester`. The misleading name should be fixed so the type reads as what it represents, consistently across the app.

Right now `com.ll100.leaf.model.Schedule` holds term data. The errorbag code carries it around as `semester: Schedule?`, which covers `StatListFragment`, the `newInstance` factories in `CategoryListFragment`, `UnitListFragment` and `CoursewareListFragment`, `ErrorbagFragment`, and the `loadUnitStats`, `loadCoursewareStats` and `loadCategoryStats` extensions. The teacher-side screens already work around the name by importing `Schedule as Semester`. Adding a typealias would only hide the mismatch. I'd rather rename the class itself to `Semester` and drop those aliased imports, so there is one name everywhere.

The rename affects every reference: imports, parameter types, the `as? Semester` cast in `setupViews`, and the `BiFunction` type arguments in `ErrorbagFragment`. The bundle key "semester" stays the same. The cast succeeds because the class being serialized and the class being read back are the same type. Other files that touch the old name probably still need a look, including request parsers and JSON mapping. A test should confirm that a `Semester` put into `argumentsOf` comes back out in `setupViews`, and that a null semester stays null.